The flow steps and the unresponsive-kernel watchdog call the response mappers under names the mappers do not provide, so they do not build. Each call should resolve to the existing behaviour: the built error's failure event, and the online-capable check.

Today `ResponseMappers` turns a built error into its failure event through `toEventResult(errorCarrier, i)`. It decides whether codes take their online variant through `isOnlineCapable`, which checks `CoreUtils.hasAnyFlag` on the flow's owner. The watchdog's `unresponsiveCheck` now returns `Event.Fault?`, and its failure branch returns `ResponseMappers.toResult(failure, 0)`. The flow steps probably expect a flow-named variant of the same mapping and fallback/alternate-code predicates for choosing online codes, such as the watchdog's 5261-versus-5260 choice.

Renaming the callers would scatter one concept across differently worded sites. Duplicating logic would let the predicates drift apart. So I add thin static aliases that only delegate, and the two result aliases return `Event.Fault` to match the watchdog's new signature. There are no new edge cases because each alias forwards its arguments unchanged. A test should show that both result aliases give the same fault as `toEventResult`, and that both predicates match `isOnlineCapable` for an owner with flags and one without. The other callers still need a look.